The program store can't remove a program's rows by id. Evicting a program therefore leaves its program data behind, and there is no way to drop only a program's logged or only its unlogged rows. Both kinds of removal are needed so eviction fully clears a program.

Today the store only has deleteProgramsFor. Despite its name, it deletes nothing: it just rewrites currentProgram so the row matching the slug gets 1 and every other row gets 0. Program eviction needs a real delete keyed on the program id. I'll declare it on ProgramDataStore and implement deleteByProgramId in the DAO the same way the other generated deletes work. It acquires the shared deleteByIdStatement, binds null when the id is null, runs executeUpdateDelete inside a transaction, and releases the statement in finally. I still need to confirm that deleteByIdStatement exists and targets the id column of programs.

For the logged-flag variant, a one-off delete on the writable database with "id = ? AND logged = ?" is enough. The flag is bound as 1 or 0 because that is how the column holds booleans. A single delete statement is atomic, so I won't add an explicit transaction. Because SQL equality never matches NULL, a null id removes nothing here. I should also check that observers of programs are still invalidated after this direct delete.

Tests should pin down three things. deleteByProgramId removes only rows with that id. The flag variant removes only the matching logged value. A null id leaves every row intact.